The callback on the pay-password dialog's confirm listener is named like a setter, setOnConfirmPasswordListener(String), even though it fires when the user confirms a password. Callers find this confusing. It should read as an event callback so implementations are self-explanatory.

Today PayPasswordDialogFragment declares the nested interface OnConfirmPasswordListener with one method, setOnConfirmPasswordListener(String password). When the password entry completes, the fragment dismisses itself and closes the keyboard. It calls that method with password.getValue(tmstmp) if a listener is registered, and then clears the field. The method name sounds like it registers a listener, when it actually reports the confirmed value. That clashes with the usual Android onXxx naming and is easy to mix up with the fragment's own setter for the listener field. I'm renaming it to onConfirmPassword. That fits the interface name and the onConfirmPasswordListener field, and the only call site in this fragment changes to match.

I'm keeping the signature and the null check exactly as they are. This is a rename only, so behaviour stays the same. Every class that implements OnConfirmPasswordListener, probably activities or anonymous classes elsewhere, has to rename its override too, or compilation fails. I still need to search the project for those. A test only needs to confirm that a registered listener receives the value once the password is complete.